The directory action handler does not fit the shared action-handler contract. It overrides an oddly named method typed to its own row-action class and imports the navigation service from the wrong package. The directory's actions should dispatch through the standard contract, with unrecognised states ignored.

Right now DirectoryActionHandler declares itself an ActionHandler of ActionRouter and overrides accept3. It pulls NavigationService from app.chat, while ActionHandler comes from app.chat.info. The contract there probably expects a directory-wide state type and its own method name, so the handler neither matches the interface nor resolves its imports. I'll point the NavigationService import at app.chat.info and type the handler on DirectoryState. I'll also rename the override to the interface's method.

I could have kept ActionRouter as the type parameter. But callers that hand the handler a DirectoryState could then not reach it without a cast. Widening the type works because the body is already a when over is-checks like ToggleActions. For that, ActionRouter has to extend DirectoryState, so every row action stays a valid input. Per the doc comment, anything matching no branch, including a plain DirectoryState that is not an ActionRouter, is ignored. A test should pin two things: a ToggleActions still reaches its branch, and a non-router state passes through with no effect.